The donation request observable (and its sibling observables for terms, donation plans and transaction lists) is built on base types with unclear names, l_2, s_2 and b_2, instead of the standard RxJava Observable, Observer and Disposable. That makes the code hard to read and keeps callers from treating it as an ordinary RxJava stream. The class should be a plain RxJava Observable with the same behaviour as today.

RequestDonationObservable currently extends l_2<DonateResult>. Its subscribeActual takes an s_2 observer, and the inner RequestDonationObserver implements OnDonateResultListener and b_2. From how they are used, these are an observable base, an observer and a disposable: the observable hands resultObserver to onSubscribe before the network check, and disposal sets a flag so that later donation callbacks are no longer forwarded. The behaviour is fine. The problem is only that the types have unclear names and are not the RxJava ones the rest of the code expects.

I'll switch the imports to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable, then retype the superclass, the subscribeActual parameter, the observer field and the constructor parameter. I'm not adding an adapter or wrapper around the old types. That would keep the unclear names alive and add a layer for no gain, since the method shapes already line up with RxJava's. The ordering stays as it is: onSubscribe still comes before the network check, and the disposed flag still gates every forwarded signal. That flag lives in the observer class, so it must still satisfy Disposable's dispose and isDisposed, and I should confirm those methods match.

UpdateTermsObservable and SetDonatePlanObservable need the same retyping, and the two paged list observables need it too, with their item type changed to raw PageInfoData. Further files probably do too, and any caller still naming l_2, s_2 or b_2 needs a look. A test should subscribe with a plain RxJava observer and check three things: onSubscribe arrives first, even on the offline error path; a dispose before the listener fires drops the result; and subscribing twice submits the donation twice.